The location map view no longer matches the view contract its presenter and map widget now use. Route callbacks have been renamed or dropped, and the range-assist drawing call has moved. Bring the base view back in line so it compiles, routing responses still get drawn, and the no-connection state with retry still works.

Right now `showRangeAssistRoute` forwards the routing response to `mapView.showRangeAssistRoute`. `showNoInternetError` shows the no-connection state on `spinnerContainer` and registers the retry runnable. `showCurrentRoute` is an empty override. The view interface has since changed: the routing callback is now `onRoutingResponse`, the no-connection callback is `runOnMap`, and `showCurrentRoute` is gone. The map widget now draws through `drawRoute`.

I'll rename the overrides in place rather than keep the old names as adapters, since stale overrides just break the build. `runOnMap` is an unclear name for what it does. Its body stays exactly the same, so the no-connection spinner and retry listener still work. I'll keep `showCurrentRoute` as a plain public method without `@Override`, because subclasses or callers may still use it; that needs a check. `LocationMapView.showRoute` also loses its override. The presenter now calls `showRouteLoading` during IN_PROGRESS, so that method probably needs an implementation somewhere. Tests should pin three things: a routing response reaches `mapView.drawRoute`, `runOnMap` sets the retry listener on `spinnerContainer`, and IN_PROGRESS triggers `showRouteLoading`.